In the picture-set preview screen, the ViewPager scroll callback and the photo-tap callback still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. Give them descriptive names so the listeners read clearly, with no change in behaviour.

In TujiPreviewActivity, onPageScrolled takes (int arg0, float arg1, int arg2) and has an empty body. The anonymous PhotoViewAttacher.OnPhotoTapListener's onPhotoTap takes (View arg0, float arg1, float arg2), and a tap calls setIntentResult() and then finish(). Neither body reads its parameters, so renaming them cannot change behaviour. The only thing at stake is readability for whoever fills these in later. I'll use position, positionOffset and positionOffsetPixels for the scroll callback, which match the ViewPager listener's parameter meanings. For the tap callback I'll use view, x and y.

This fits a wider naming cleanup across the module. Other classes are getting id_2 renamed to contentId, usl to url, MODULE_TYPE to moduleType, and tujiEditPicItemActivities to pictures. So this file only needs local parameter renames. Since parameter names aren't part of an override's signature, no callers change. A test adds little beyond confirming that tapping the photo still sets the result and closes the screen, and that the build still compiles.